The bank task logic in this abstract task class is hard to read. Every boolean check goes through a small helper: a boolean is turned into 1 or 0, and that int is turned back into a boolean. This hides what the bank proximity check and the run gating actually test. The conditions should read as plain boolean logic, with no change in behaviour, so that maintainers can follow and change them safely.

Right now `isNearBank` wraps the area-containment check as `toBool(cond ? 1 : 0)`. `run` does the same with `isNearBank()` and with the loadout's `needsToBank()`, and it tests `bankFlags.isEnabled()` through `isZero(... ? 1 : 0)`. Each of these round trips is the identity, or the negation in the `isZero` case. I can inline them to the bare expression, or to `!` for `isZero`, and the result is the same. After that, `toBool` and `isZero` have no callers and can go. Short-circuit order is unchanged: the helper arguments were already computed inside `&&`, so `needsToBank()` is still only evaluated when the player is near the bank.

I'm deliberately leaving the `? ints[0] : ints[1]) != 0` pattern and the `ints[...]` constants alone. Rewriting those depends on what `initIntConstants` stores, and that is a separate cleanup. The same wrapper pattern shows up in sibling tasks such as `WalkToBankTask`, `BaseTask` and `DrinkStaminaTask`, so I'll clear those in the same pass. In `WhispererInfoBox` I need care: `isZero(dur.isZero() ? 1 : 0)` becomes `!dur.isZero()`, not `dur.isZero()`. A test should pin down that `run` enables the bank flags only when the player is near the bank and banking is needed, and that it calls `executeStep` only when the flags are enabled.